The split downloader is hard to follow. It takes its download input as a type whose name no longer fits how the upgrade package names it, and on an MD5 mismatch it cleans up the bad split file through an unclear helper call. Both should read plainly, matching the upgrade utilities' renamed types, with no change in behaviour.

Right now `SplitDownloader` keeps an `app.upgrade2.DownloadRequest` in its `request` field and reads `tag` and `info` from it in the constructor. When a split file's MD5 check fails, it logs the feature name, calls `com.heytap.upgrade.util.j_2.a(splitFile)`, resets that split's retry count to 0 and notifies failure. The `j_2` utility is being renamed to `FileMd5Util` across the codebase. Other callers already use `FileMd5Util.appContext` in place of `j_2.e`, so this call site has to move to the readable name, `FileMd5Util.deleteFile`. The request type moves to `app.upgrade2.DownloadTask`. I refer to it by its fully qualified name and drop the import. Another `DownloadTask` may be in scope here, which the full name avoids confusing with, but that still needs a look.

The new type must still expose `tag` and `info`, because the constructor reads both. Every place that builds a `SplitDownloader` also has to pass the renamed type. Behaviour must stay identical. A test should force an MD5 mismatch and check three things: the split file is deleted, its retry count goes back to 0, and listeners get the failure reason.